Three helpers in PhotoUtils misbehave. Scaling a bitmap by a factor that leaves it unchanged hands back a bitmap that is already recycled, so drawing it crashes. The crop helper keeps a region larger than intended, because the computed width and height subtract the offset only once. Downloading an image from a malformed URL crashes with a null pointer instead of returning null, and a failed download leaves the stream and connection open. I want scaling to always return a usable bitmap, crops to have the correct size, and downloads to fail cleanly and release their resources.

The scaling helper builds a matrix with postScale(1/scale) and calls Bitmap.createBitmap(origin, 0, 0, width, height, mtx, true), then recycles origin. When the matrix is effectively identity and the region covers the whole bitmap, createBitmap can return the very same instance it was given. Recycling origin then recycles newBM too. I only recycle when newBM != origin, and I update the comment so it says the source is recycled unless it is returned itself. Callers still must not touch origin afterwards, because they cannot know which case happened. A test should scale with a factor of 1 and check that the result is not recycled.

In the crop helper, x and y are computed earlier and are probably the margins on each side of a centred crop. If so, w = width - x and h = height - y only remove one margin, and the region runs past the intended area. It can even run past the bitmap edge, which would send the code into the failure path. Subtracting 2 * x and 2 * y gives the centred size. The existing guard that w > 0, h > 0 and origin is not null still keeps degenerate sizes out. I should still check how x and y are derived to confirm they are per-side margins. A test with known dimensions should check the output size.

In the download helper, a MalformedURLException is caught and printed, but execution continues with fileUrl set to null. The openConnection call then throws a NullPointerException, which the IOException catch does not handle. I return null right away instead. I also move conn and is out of the try block and close the stream and disconnect in a finally block, so an exception during connect or decode no longer leaks them. The is.close() inside the try can stay, because closing again in finally is harmless. Tests should check that a malformed URL returns null.